The listener interfaces on GattConnectionManager name their callbacks with an odd trailing "2" (onServicesDiscovered2, onCharacteristicRead2, and so on). That is confusing next to the Android GATT callbacks they forward. They should carry the plain names, and every implementer should be updated to match.

Right now GattConnectionManager's inner BluetoothGattCallback receives onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. It forwards them to ServicesListener and CharacteristicListener methods that carry a "2" suffix. Why the suffix exists is unclear. It makes the listener contract look different from the platform callback it mirrors. In JiaoYanActivity the connectCallback and notifyCallback anonymous classes implement those suffixed methods. Within notifyCallback, onCharacteristicRead2 is the one that does real work, hex-encoding the characteristic value. I want the plain names on the interfaces themselves, rather than keeping the suffixed names as aliases. There are only a handful of implementers, so a full rename is cheap and leaves one vocabulary.

This is a pure rename. The method bodies and signatures stay the same, so behaviour should not change. Because every anonymous implementation uses @Override, the compiler will flag any class I miss. That covers BindSkinActivity, BindSkinTwoActivity, BalanceMeasureActivity, BluetoothLeClass and probably others still to be checked. One thing to watch is BindSkinTwoActivity, which calls its own outer onServicesDiscovered; it is already qualified with BindSkinTwoActivity.this, so it won't clash. A test should confirm that the read callback still reaches the listener after the rename.